The rounding helpers in ChineseNumberFormat give unreliable results. roundDouble can round values like 2.675 the wrong way. roundFloat ignores the rounding mode the caller passes in, and on some default locales it produces text that Float.parseFloat cannot read. Both should honour the requested mode and behave the same on every platform locale.

Right now roundDouble builds its BigDecimal with the double constructor, so it works on the exact binary value. A literal like 2.675 is stored as slightly less than that, and HALF_UP at two digits then gives 2.67 instead of the 2.68 a caller expects. BigDecimal.valueOf goes through the double's shortest decimal string, so rounding applies to the digits the user actually sees. roundFloat has two separate faults. It builds a DecimalFormat and never uses its roundingMode argument, so the result always follows DecimalFormat's default HALF_EVEN. It also formats with the default locale, which may use a comma as the decimal separator, and parseFloat then throws.

I'll fix roundFloat by fixing its symbols to Locale.US and passing RoundingMode.valueOf(roundingMode) to the format. That keeps the int-mode signature the same as roundDouble's. An invalid mode int now throws IllegalArgumentException where before it was silently ignored. I would rather rebuild roundFloat on BigDecimal as well. But the float-to-double widening brings back binary noise, so keeping DecimalFormat with explicit settings is the smaller, safer step. Tests should cover 2.675 with HALF_UP, roundFloat with ROUND_DOWN against ROUND_UP, and roundFloat under a German default locale.